Onboarding screens need to read text styles from OnBoardingTypography by readable, role-based names such as title, headline, body, caption, label and button. Today it only exposes the inherited single-letter fields. Each name should map to the matching Material 3 style so every screen uses the same scale.

OnBoardingTypography extends T.w3_2 and builds it from a Material 3 Typography, either the default one or one passed in. The styles live only in inherited fields with unclear single-letter names like f, g, j, k, l, m and n. Callers in the onboarding code probably use names like titleStyle, bodyStyle, buttonStyle or captionStyle, and those don't exist. I'll add final public T0.Q_2 fields that alias the inherited ones. Titles map to titleLarge, headers to headlineSmall, body text to bodyLarge, secondary text to bodyMedium, captions to bodySmall, labels to labelMedium, and buttons to labelLarge. I'll put that mapping in a comment.

Field initializers run after the super constructor, so the aliases pick up whichever Typography was used. That holds for both constructors. Giving several names to the same style is a bit wasteful, but it keeps each caller's name without renaming code elsewhere. A test should check that each alias is the same object as its backing style for both the default and a custom Typography.